In the manage-devices screen, the code that switches between the remote-control list and the empty state passes raw numbers (0 and 8) to setVisibility for the list, the empty view and the ad container. A reader has to remember what each number means. The calls should read as the visibility they set. Behaviour must stay exactly the same. This matches cleanup being done in other screens.

In the method that refreshes the remote list, ManageDevicesActivity does two things. When `remotes` is empty, it hides the RecyclerView (binding field `g`) with 8 and shows the empty view (`c`) with 0. It also sets the counter text and, unless it returns early, shows the banner container (`a`) with 0 before calling AdHelper.loadBanner. When the list is not empty, it reverses the list and empty-view visibility. Bare integers make it easy to mistype a state. A reviewer also cannot tell whether 0 or 8 was meant without a lookup. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I am not adding local helper methods, because the framework constants already say exactly what is meant. The file already uses the `View` type for the empty views, so it probably imports android.view.View, though I should confirm that before compiling.

No control flow changes. The early return that skips reloading the banner stays as it is, and so does the null check on myRemoteAdapter. The same substitution is being made in AddTelecontrolFragment, HomeManualActivity and NotebookActivity, each with its own import where needed. No new test logic is needed. An existing UI test, if there is one, should still show the empty view and banner with zero remotes and the list with one or more.